Every Robolectric job test class, the invite popup test included, repeats the same wiring: the runner annotation, a `host` field, building a fresh `EMHost`, and stopping its server after each test. Move that into one place so that new job tests get it for free and none of them can forget to stop the server.

Right now `EMInviteJobTest` is annotated with `RobolectricTestRunner` and holds its own `EMHost host`. Its `@Before` builds a new host, then grants permissions, sets the line number on the shadowed `TelephonyManager`, and registers. Its `@After` stops `host.server`. The register, pre-register, start, user-state, help, background, forms, reward and meter tests all copy the same runner, field, construction and teardown. I will pull that into a shared base class, `EMHostTest`, that each test extends. It owns the runner annotation, the `host` field, its creation before each test, and stopping the server after.

The base must create `host` before the subclass `@Before` runs. JUnit 4 runs a superclass `@Before` method first, so `setUp` here can keep using `host` right away. That only holds if the base method has a different name than `setUp`. If the names match, the subclass method overrides it and the base method never runs. Once this class no longer needs `After`, `RunWith` and `RobolectricTestRunner`, those imports come out. The popup tests themselves stay the same. They should still pass, and the server should still stop after each one.